Code that goes through the shared backend service singleton does not build against it. The factory hands out an implementation class other than the web API class that actually sends the requests. Screens also call operations the abstract service does not declare: saving a manager, unit, income or expense, syncing a building, fetching building data, and logging a resident out locally. The singleton should return the real web API implementation, and the abstract service should declare every operation its callers use, so screens keep depending only on the abstract type.

Today `getInstance` lazily builds a `BackendServiceImpl` from `context.getApplicationContext()` and caches it. The class that really performs the HTTP work, `BuildingWebApi`, also extends `BackendService`, but the singleton never returns it. That class has drifted from the contract. It exposes `getBuilding2` where the abstract type declares `getCurrentBuilding`, so it does not satisfy the contract as written. Callers are probably written against method names the abstract class lacks, such as `saveManager`, `saveUnit`, `saveIncome`, `saveExpense`, `syncBuilding`, `fetchBuildingData` and `logoutResident`. Those calls cannot resolve through a `BackendService` reference.

I could cast to `BuildingWebApi` at each call site, or rewrite callers onto the existing `addX` and `updateX` methods. Casting defeats the point of the abstract singleton. Rewriting callers assumes the save variants behave exactly like add or update, which I have not confirmed. So I switch the factory to `new BuildingWebApi(context.getApplicationContext())` and keep only the application context, as the comment promises. I also declare the missing operations as abstract methods next to their counterparts:
- `saveIncome` beside `addIncome`
- `saveExpense` beside `addExpense`
- `saveManager` beside `updateManager`
- `saveUnit` beside `updateUnit`
- `syncBuilding(building, insertBill)` beside `sendBuildingRequest`
- `fetchBuildingData` beside `deleteBuilding`

Each copies the return type and the `throws` list of its neighbour. `fetchBuildingData` also throws `SQLException`, as the delete-style methods do. `logoutResident` sits next to `getCurrentBuilding` and is documented as a purely local operation that forgets a resident building and its token. It sends no request and throws only `SQLException`. On the implementation side, `getBuilding2` becomes `getCurrentBuilding`, and `BuildingWebApi` gains a `saveBuilding` override. Whether the abstract side already declares `saveBuilding` still needs a look.

The doc text for these methods needs care. `fetchBuildingData` is described as deleting the building on the server, like `deleteBuilding`, even though its name reads like a fetch. Before relying on it, I have to check that the implementation and every caller agree on that meaning. `syncBuilding` is documented as requesting a new charge calculation, like `sendBuildingRequest`. Its boolean means inserting a bill rather than enabling anything, so callers must not mix up the two flags.

Every concrete subclass must implement all the new abstract methods. That includes `BuildingWebApi`, `BackendServiceImpl` if it stays in the project, and any test doubles. Otherwise the build breaks. The imports that moved exceptions to `com.quatalor.app.exception` must line up across callers. The task base class now uses `doWork` and `onTaskCancel`. `PayActivity` moves `listBuildings` off the main thread; a null result there must be handled, because a null list would throw in the loop and fall back to opening the browser.

A test should pin down several things:
- `getInstance` returns a `BuildingWebApi`, and the same instance on repeated calls.
- `logoutResident` removes the building and its resident token from the local store without issuing any request.
- `getCurrentBuilding` returns null rather than throwing when the database lookup fails.
- The save, sync and fetch-data paths hit the expected endpoints with `getBuildingId()` in the path.

`BuildingWebApi` now reads the `api.base.url` system property for its base URL, which should let a test point it at a local stub server.